When an app's name contains a path separator, backing up its APK, checking whether a backup exists, or sharing it breaks. The name is turned into a file path with extra directory levels that don't exist. Backup and sharing should work for any app name, because users don't control app names.

Right now hasBackupApk and editApkBackup build the backup path by appending the raw localApp.appName plus ".apk" to the backup folder. A name containing File.separator makes the path point into a nonexistent subdirectory. hasBackupApk then compares against the folder's listFiles(), so it can never match, and writing or deleting the backup fails. The share path in BaseFileManagerFragment builds a cache file the same way, so it has the same flaw. I'll replace File.separator in the name with "_" wherever a file name comes from appName. Keying by package name instead would avoid collisions, but backups are located by app name today, and I'd rather not change the scheme. I'll update the comment to mention the substitution and the existing collision between apps that share a name.

Both functions in the view model must sanitize identically, or the existence check and the write will disagree. The code that writes the backup probably needs the same treatment too, and I still need to check that. Sanitizing can create new collisions, for example between "a/b" and "a_b". A test should check that an app named with a separator gets a backup file directly in the backup folder, and that hasBackupApk reports it afterwards.